The widget factory tests check how a stored clock widget becomes a home view, but several factory rules have no coverage. Nothing confirms that a widget named only in its text field resolves the same as one named in widgetId. Nothing pins what happens to a widget kind without its own branch, to notes widgets, or to items of no known kind. Tests should lock these rules in so a refactor of the factory cannot change them unnoticed.

The existing test in CoreWidgetFactoryTest builds a clock item with the clock helper and checks that c_2.f returns an AnalogClockWidget5 with a LongClickListener. It also checks that an unknown variant like "AnalogClock_99" gives null. My understanding is that the factory reads the variant name from either widgetId or text, because the pickers fill text and the layouts fill widgetId. I should confirm this in the factory before asserting it. It also seems to have a fallback for widget types it has no branch for: a plain BatteryWidget8 with no tag. NOTES and items whose type matches no known kind probably produce no view. None of these paths is tested, so a refactor could break the field fallback or the default branch silently.

Only a test is needed, with no production change. I am adding one test method that reuses the clock helper and edits the WidgetData fields directly rather than adding new builders. It covers four cases. First, clearing widgetId and putting "AnalogClock_1" in text must still give AnalogClockWidget5's class. Second, setting the type to WidgetType.MEMORY must give a BatteryWidget8 whose getTag is null, which pins that the fallback view is unbound. Third, WidgetType.NOTES must give null. Fourth, HomeItem.type set to 0 must give null. This needs an import of app.battery.BatteryWidget8. The casts to WidgetData assume the helper stores that class in content, which I should check.